When login fails in certain ways, the app never recovers. The spinner keeps turning and the user is never told anything. This happens when the server answers with a non-success status but no "message", and when the body is not JSON or has no "status". The login button also stays usable while a request is in flight, so it can be tapped again. I want every failed login to stop the spinner and show a message, falling back to a generic one when the server gives none. The button should be unavailable while the request runs.

Today the login handler makes loginProgressBar visible and fires the request. processLogin runs on the OkHttp callback thread. It parses the body and, on "success", stores the JWT and finishes. Otherwise it calls loginAuthenticationError only if jsonData has "message". A non-success reply without "message" falls through silently. A JSONException or IOException (no "status", non-JSON body, unreadable body) is only printed and reported to Apm. In all of these cases loginAuthenticationError never runs, so the spinner stays up and the user sees nothing. Nothing stops a second tap on loginButton while this is pending either.

My fix is to make every non-success branch end in loginAuthenticationError. For the else branch I use optString("message", "Error logging you in."), so the server's text still wins when present. I call the same method with that generic text from the catch block. I could have put the error call in a finally block, but that would also fire on success and on a null body. The null body keeps doing nothing, and I keep it that way. I disable loginButton as the spinner appears and re-enable it inside the runOnUiThread block that hides the spinner and shows the Snackbar. That way the enable, like the hide, happens on the UI thread. I still need to check whether the network onFailure path also reaches loginAuthenticationError; if it doesn't, the button would stay disabled there.

I'll also fix the comments that still say these failures are not shown. A test should pin three cases: a non-JSON body, and an error status with no message, both leave the activity in place with the generic Snackbar, the spinner gone, and the button enabled. An error with a message should show that message.